Two small bugs in the booking screens. First, if the booking details screen is opened without a booking (no bookingInfo), closing it crashes, because teardown assumes the time picker was built. It should show its "预约详情" title and close cleanly. Second, in the booking list, a row whose booking has no avatar can keep showing the previous user's picture when its view is recycled. Such a row should show the default launcher-icon placeholder. Both bugs show wrong or stale information or crash the app, and each needs a test that pins down the fixed behaviour.

In BookingActivity.onDestroy I call super.onDestroy() and then mTimerPicker.onDestroy() without any check. The picker is only built when bookingInfo is present, so opening the activity without a booking and then destroying it throws. The fix is a null check on mTimerPicker before destroying it. I'd rather guard teardown than build a picker that is never used just to keep onDestroy happy. The existing comment already says this is the failing case, so I'll reword it to describe the guard.

In CloudOneMouthAdapter the bind only acts when the avatar is non-empty, calling ImageLoad.loadNormalImage with R.mipmap.ic_launcher as placeholder. With an empty avatar nothing happens, so a recycled civ_user_icon keeps whatever the last bind put there. Just setting the placeholder resource isn't enough. An earlier Glide request for that view may still be in flight and could land after I set the placeholder. So in the else branch I first clear Glide's request on the view, then call setImageResource(R.mipmap.ic_launcher). The adapter needs the Glide and App imports. I'm assuming App.instance() returns a usable context for Glide.with, which I should confirm.

For the tests, the activity case is simple: build BookingActivity with setup(), assert the tv_title text is "预约详情", then destroy it. Not throwing is the main check. The adapter case needs a real image so that Glide actually replaces the placeholder. I'll add a TestSupport helper that writes a small PNG to a temp file and returns its path, so it can serve as an avatar URL. I'll add a second helper that checks whether an ImageView's drawable was created from a given resource id, using Robolectric's shadow drawable.

The adapter test builds the adapter over two beans: one with that picture as avatar, one without. It creates a single view holder and binds position 0. It then waits until the avatar has a drawable that is not the launcher placeholder, which proves the picture loaded. Then it binds position 1 on the same holder and asserts the placeholder is shown. That is exactly the recycled-row case. Waiting for the load matters, since otherwise the test would pass trivially on the placeholder alone.